The test classes each carry their own copies of the same helpers: looking up a mod entity type or item by name, spawning a mod mob as if from its egg, and right-clicking a block with the held stack. HugeTest duplicates these from LilyTest, and the copies drift apart. HugeTest also relies on a static import to get the mod booted, and it only tidies the player after each test, so the first test starts wherever the previous class left the player. I want the shared helpers kept in one place, and every Huge test starting from a known player state.

HugeTest statically imports everything from TestHost and defines its own type(name), which looks the entity up in ForgeRegistries.ENTITIES under the "assaultlilymod" namespace. It also defines spawn(name, x, z), which spawns the type in the player's server world at x, 64, z with SpawnReason.SPAWN_EGG. The attribute test fetches the spawn egg from ForgeRegistries.ITEMS, puts it in the main hand, and calls the interaction manager's block-use method. It builds the BlockRayTraceResult by hand: hit at 4.5, 64, 0.5 on the UP face of block 4, 63, 0. LilyTest carries nearly the same type, item and spawn code, and LilyTest and CharmTest each have their own tooltip helper. CharmTest forces the mod to load with a static block that touches TestHost.server. HugeTest has no such guard and depends on whenever a static member of TestHost is first used.

I'm moving these helpers into TestHost as public statics and having every test class extend it. Subclassing means the superclass is initialised before the test class, so Launcher.load() runs before the class reads any registered object. The static-block trick in CharmTest and the implicit static-import ordering in HugeTest both go away. I could have kept the static imports and added the same static block to HugeTest. That would still leave three copies of the helpers and one more load hack, so inheritance is the cleaner single point. TestHost gains type, item, two spawn overloads (one taking a ServerWorld, one using the player's world), use, useOn, and a screen accessor. I'll put the tooltip helper there as well, since LilyTest and CharmTest both drop their own copies.

In HugeTest the local type and spawn go away. Existing calls to spawn(name, x, z) then resolve to TestHost's generic version, which has the same shape and the same position, so callers don't change. The egg step becomes item(name + "_spawn_egg") in the main hand followed by useOn(new BlockPos(4, 63, 0)). useOn builds the hit vector as pos plus 0.5 on x and z and plus 1 on y, which gives 4.5, 64, 0.5 on the UP face, the same hit as before. It reads the stack from the player's main hand rather than taking a local variable, and that matches because the test has just put it there. The now-unused imports of EntityType, SpawnReason, Item, BlockRayTraceResult, ServerWorld and ForgeRegistries go too.

The cleanup method now runs both before and after each test, so I'll rename it from leaveThePlayerAsFound to placeThePlayer. Its body stays as it is. It empties the main hand, teleports the player to 0, 64, 0, restores full health, removes every non-player entity, and ticks once. Running it first matters because the first Huge test otherwise inherits whatever position, health or leftover mobs the previous class left. The egg placement at 4, 63, 0 and the "first entity of this type" lookup both assume a clean world near the origin.

One thing to watch is overloading in LilyTest. It keeps spawn(String), which now delegates to spawn(name, 2, 0) and relies on the generic return being inferred as TameableEntity. That should compile, but I need to check that no subclass method clashes with an inherited static's signature. The other test classes that aren't part of this pass still need a look to confirm they extend TestHost and no longer keep private copies.

The existing tests should pin this down without new ones. The HUGES attribute table must still match for every entry after the egg is placed through useOn. LilyTest's egg test must still see the egg count drop to 1 and the lily standing at y 64. Every test class must also pass when run alone or first, which is the case the ordering fix is meant for.